The integer-parsing helper that ThemeWidgetUtil uses to turn a hitop ID into a resource ID is being consolidated with another math utility. This file still refers to the old NumberUtil helper, so it has to follow the consolidation. Parsing behaviour must not change: a numeric ID gives its value, a non-numeric ID gives -1, and both broadcasts still go out.

Right now releaseTimeLimitExpiredWidget and releaseTrailWidget each take the hitop ID from TryOutHelper. When it is neither null nor empty, they parse it with NumberUtil.parseInt(hitopId, -1) and pass the result to ResChangeReceiver.sendResChangeBroadcast and WidgetUtil.sendReleaseTrailWidgetBroadcast. The work here is to swap the NumberUtil import and both call sites to MathUtils3.parseInt. The default of -1 and the isNullOrEmpty guard stay exactly as they are. That keeps the existing comment about non-numeric IDs accurate. I don't add a local try/catch or call toIntOrNull here, because the point is to have one shared parser, not a private variant in this file.

I still need to check that MathUtils3.parseInt takes (String, Int) and returns the fallback for non-numeric input, the way NumberUtil did. Values out of int range and input with leading or trailing whitespace are the edge cases to compare. Other users of NumberUtil probably need the same change in their own files. A test should fix these three results: "123" gives 123, "abc" gives -1, and a non-numeric ID still triggers both broadcasts with -1.